The helper that turns a view model class into its Katana binding name is imported from several packages across the app (keys, qualifiers, viewmodelkeys, app.qualifier, dsl.qualifier). That makes imports inconsistent and confusing. We want one shared home and one clearly named entry point that every screen and module declaration uses, so resolving and declaring view models stays consistent.

This fragment builds its VoucherScannerViewModel and VouchersSharedViewModel through a ViewModelProviderFactory. The factory asks the component for a ViewModel under the name from QualifierFactory.viewModelName, which is imported from keys. Other callers get a same-named object from different packages, including the module builder that declares ShopPurchasedProductsViewModel. If those copies ever format the name differently, lookup and declaration stop matching. I will put one QualifierFactory in a qualifier package. Its create method delegates to Katana's own viewModelName, so the string matches what Katana's viewModel declarations use. I will point every import at it, including the ViewModelProviderFactory imports that move to viewmodel.

A typealias or re-exports from the old packages would leave the scatter in place, so I am changing call sites instead. This fragment needs only the import swap and the rename at its two lookups. The scoping to the fragment and the activity stays as is. A test should check that create with a null key returns exactly Katana's viewModelName for the same class, and that a declared view model resolves under that name.